The binding classes match and announce variables against their own id holder instead of the project's shared data-binding id class. Callers that pass the standard ids, such as model and item, may not reach the setters. All bindings should use the shared ids.

Right now ItemMenuBindingImpl compares the incoming variableId in setVariable against BindingIds.model, and the PriBean setter calls notifyPropertyChanged(BindingIds.item). The sibling impls, such as ItemApplyFileBindingImpl and ItemMaterielViewRightBindingImpl, follow the same pattern. If the integers in binding.BindingIds differ from those in com.raldadex.zhucheng.data.BR, an adapter calling setVariable(BR.model, bean) falls through to the else branch. Its value is probably never bound, and observers are told about the wrong property. Keeping BindingIds in sync by hand would be fragile, so I'm switching the import and every reference to BR, without adding a mapping layer.

The menu setter notifies item while setVariable matches model. That mismatch still needs a look, but I'm not changing it here. Casting stays as it is, so a value of the wrong type still throws ClassCastException. Whatever other code uses BindingIds should be checked too. A test should call setVariable(BR.model, aPriBean), expect true, and expect false for an unrelated id.